The encode methods in the one-dimensional and QR writers keep the normalized, prepared input in a local called `depositContents`. The name does not say what the value is, so readers are misled. It should be renamed to match its role, with no change in behaviour.

In OneDimWriter.encode, the contents are normalized and then passed to the LinearEncoder's prepare. The BarcodeContent it returns is held in `depositContents`, and its text replaces `contents`. The same object goes into every EncodeResult: the success path with the matrix, the exception fallback, and the else branch with zero size and a null matrix. QrCodeWriter.encode has the same pattern, except the BarcodeContent is built directly with BarcodeFormat.QR_CODE. The word "deposit" does not describe any of this, and the comment in OneDimWriter already calls the value "the prepared contents". So `preparedContents` is the natural name.

This is only a rename of a local variable. No signatures, control flow or EncodeResult arguments change, so callers are unaffected. I am renaming it in both writers at once so the shared pattern reads the same in each. I should also check the other BarcodeWriter subclasses for the same name. Existing encode tests should pass unchanged, and no new test is needed beyond confirming that the results still carry the prepared contents.